The string form of a search user element prints the password hash and security recovery key verbatim, so they end up wherever the object is logged or printed. Those two values should no longer appear in that output, but it should still show whether each one is set.

Right now `toString` on `SearchUserElement` appends `passwdHash` and `securityRecoveryKey` directly to the StringBuilder, next to ordinary fields such as `userId`, `userName`, `active` and `emailId`. Anyone who logs or debugs one of these objects gets the raw credential material in the text. I could drop the two fields entirely, but the labels are useful for debugging. Whether a user has a hash or a recovery key at all is often the question being asked. So I keep both labels and print "NULL" when the field is null and a fixed "****" otherwise. That gives presence without content, and the fixed mask also hides the value's length.

An empty string still counts as non-null, so it shows as "****". I think that is acceptable. The other fields and the overall layout stay as they are. Any other methods that format or log these fields probably need a separate look.

A test should build an element with known hash and key values and check three things: the output does not contain them, it does contain "****", and it shows "NULL" when either field is null.